The single-chat lookups, findById and loadById, match chatClient and chatId with LIKE. So a % or _ in a client or chat id acts as a wildcard, ASCII case is ignored, and a lookup can hit a different chat's settings, or several rows, of which only the first is used. Deletes already compare both columns exactly. The two lookups should match both columns exactly too, treating % and _ literally and respecting case, so that reading settings for a chat returns that chat's row or nothing. loadByClient is not part of this and keeps its current matching. The comments should describe the new behaviour.

Right now findById, which returns LiveData, and loadById, which is synchronous, both run "SELECT * FROM ChatSettings WHERE chatClient LIKE ? AND chatId LIKE ?". They bind the raw strings. The delete statement uses "chatClient = ? AND chatId = ?". The class comment spells out the split: deletes match exactly, lookups use LIKE. Because of that split, a lookup and a delete given the same arguments can target different rows. An id containing _ or %, or one differing only in ASCII case from another, can make findById surface another chat's settings. The mapping code reads only the first row after moveToFirst, and when LIKE matches several rows, which one comes first is arbitrary.

The fix is to change both lookups to plain equality, which is what the delete already does. I could escape % and _ and add an ESCAPE clause instead, but that still ignores case and keeps a pattern-matching operator for what is really a key lookup. Equality is simpler and agrees with the delete. The existing comment in findById's mapping does not call the pair a primary key ("At most one row matches the primary key" is what it should now say). I should still check the entity definition to confirm chatClient and chatId form the key. If they do, equality gives at most one row and the moveToFirst/null path needs no change. Equality can also probably use the key's index, where case-insensitive LIKE generally cannot, although I won't count on that.

loadByClient also uses LIKE, with a single argument. The task leaves it alone, so I keep its query and only reword its comment. It currently says "Again LIKE", which will no longer make sense once the lookups above it stop using LIKE. The class Javadoc, the delete's comment that contrasts itself with the LIKE lookups, and the comments in findById need rewriting so they describe equality. This class implements ChatSettingsDao, so the @Query annotations in that interface have to change to the same SQL. Otherwise the two drift apart, and any regeneration would restore LIKE.

On edge cases: with equality, callers that relied on case-insensitive matching, for example looking up "Telegram" when "telegram" is stored, will now get null. I should probably look at how callers build these keys. An empty string now matches only an empty stored value. Null arguments are outside this change because bindString is used unchanged.

Tests should insert rows whose ids contain % and _, for example "a_c" alongside "abc", and assert that loadById and findById return only the exact row. They should also check that case differences do not match, that a missing key gives null, and that loadByClient's wildcard behaviour is unchanged.